The reset password validation handler casts its "SendNotification" and "SendNotificationTo" values to a char array twice, and the notification password resolver does the same with the password parameter. The redundant casts clutter the code and should go, with behaviour unchanged.

In ResetPasswordValidationHandler, sendNotificationObj and sendNotificationToObj are each written as a char array cast applied twice before being wrapped in a new String. The second cast adds nothing. The inner cast already yields a char[], so the outer one is a no-op, and a failing cast throws the same way with one cast or two. NotificatonPasswordResolver has the same pattern on the "password" entry in its non-String branch. Dropping one cast in each place keeps the behaviour identical.

I'm leaving the surrounding logic alone, because this is only a cleanup. That logic covers the null checks, the default of sending a notification when the value is absent, and the comma tokenizing of the recipient list. Converting with String.valueOf everywhere would also work, but it would make this more than a mechanical simplification. Existing tests that pass char[] values for these parameters should keep passing unchanged, and no new test is needed beyond that.